The line renderer for the Widow's line works, but the code that computes its two endpoints is hard to follow. The six interpolated coordinates are stored in variables named d3 through d8, so a reader cannot tell which belong to the thrower and which to the projectile. The same goes for the vertex call that draws the segment. Anyone adjusting the line's anchor points has to trace the arithmetic by hand. The line should render exactly as it does now, with the coordinate values named clearly after the end each one belongs to.

The render method interpolates both ends of the line between their previous and current positions using partialTicks. The thrower's end has 0.2 subtracted from its vertical coordinate, as the comment notes. The results go into d3, d4 and d5 for the thrower and d6, d7 and d8 for the entity. The tessellator then draws a line strip with one vertex at (x, y, z) and a second at x + d3 - d6 and the matching sums. That is the thrower's offset from the entity, added to the entity's render position. The math is right. The names just say nothing, and the comment above them carries all the meaning.

I'll rename the variables to throwerX, throwerY and throwerZ, and endX, endY and endZ. Then the second vertex reads as the render origin plus the thrower position minus the end position. I'm keeping the field_ accessors and func_ tessellator calls as they are. Their names are unclear, but replacing them is out of scope, and leaving them alone keeps this a pure rename. I also considered pulling the repeated interpolation into a helper. I'm not doing that, because it would change more than the naming problem needs and make it harder to check that behaviour is unchanged.

The locals are used only within this method, so nothing else needs to change. The thing to watch is that each renamed term keeps its sign and axis. The -0.2D must stay on throwerY, and the subtraction order in each vertex component must not flip. A test or visual check only needs to confirm that the line still runs from the projectile to just below the thrower's interpolated position, with identical vertex coordinates before and after.